The ECG preview screen depends on a set of project-local helper wrappers and calls with unclear names, such as `b0`, `Y`, `h()`, `E(s())` and `O`, where the standard Kotlin and AndroidX APIs would do. That makes the screen hard to read and hard to keep compiling as the rest of the app moves to the real library types. I want the screen written against the standard APIs and the current binding and chart names. Its behaviour must stay the same: navigation, the wait and error dialogs, the lead charts, the logging, and the hint text. It should also match the other screens being cleaned up alongside it.

Today `EcgPreviewFragment` builds its view model lazily through `LazyUtils.lazyWithMode(1, …)`. It keeps the wait dialog in a field typed `h_2`, and unwraps coroutine results with `BaseObjects.throwOnFailure`. It navigates through `NavigationUtils.findNavController`. It shows dialogs with `b0(h(), "")` and hides the wait dialog with `Y(false, false)`. It inflates the binding with `ViewDataBinding.inflateInternal` and sets the lifecycle owner through `E(s())`. It reads the root view from a field `O`. Text handling goes through `TextOps`, `TextChecks` and `Utils`, and logging goes through a `Logger.Delegate` instance.

The problem is not a runtime fault. The code talks to wrappers and names whose meaning is unclear, so nobody can reason about it. The neighbouring profile, home and login screens are moving to `LazyKt`, `NavHostFragment`, `DataBindingUtil` and `Logger2`. This screen should follow the same pattern. The generated binding for this layout probably exposes `tvSubtitle`, `tvTitle` and `tv1`…`tv6` rather than the old `*Text` names, and the chart views offer `updateChart` instead of `showData`. I still need to confirm both against the layout and the chart class.

I map each call one-to-one onto its standard equivalent rather than rewriting the screen's logic. That keeps any behaviour change easy to rule out.

- The lazy mode `1` becomes `LazyThreadSafetyMode.SYNCHRONIZED`.
- The wait dialog becomes a plain `Lazy`. The dialog shown on `Starting` must stay the same instance that `Running` dismisses, and it does because both read `waitDialog.getValue()`.
- `Y(false, false)` becomes `dismiss()`.
- `b0` becomes `show`.
- `h()` becomes `getChildFragmentManager()`. I read `h()` as the child manager; that needs confirming, because a different manager would change where the dialogs live.
- The `previewChannel` is a channel, so I wrap it in `FlowKt.receiveAsFlow` before handing it to `collectInLifecycle`. Each sample batch is then received once, as before.

There are a few details to get right.

- `Intrinsics.j(algResults, prefix)` has to become `stringPlus("testpreview: algResults - ", algResults)`, with the prefix first, so the log line reads the same.
- `StringsKt.split` takes explicit `false` and `0` for ignore-case and limit, which match plain splitting. `trim` needs a `CharSequence` cast.
- The blank-sentence filter and the `throwIndexOverflow` guard stay as they are. A seventh sentence still overruns the six text views and throws.
- The shared `logger` local goes away, so both the samples message and the algResults message go through `Logger2.log`.
- The timeout error dialog currently gets four nulls and `30`. I call `newInstance(ErrorType.PreviewTimeOut)` instead, which relies on the factory having a one-argument form with the same defaults. I need to check that.
- I give the collector lambdas explicit `Function2<Object, Object, Object>` type parameters so they compile against the real interface.

Outside this screen, the binding class, the chart view and `ErrorDialogFragment`'s factory must provide the names I use, and `Logger2` must offer a static `log`. The sibling fragments get the same treatment, so their imports and lazy fields should line up with this one.

Tests should pin down the following behaviour:

- `Stopped` navigates to `action_ecgPreviewFragment_to_performingECGFragment`.
- `Starting` shows the wait dialog, and `Running` dismisses that same instance.
- A `Running` state with `active` set shows the `PreviewTimeOut` error.
- Each of the nine charts receives its `outputEcgData` entry, flagged noisy only when the matching `leadsNoise` value is exactly 1.
- The algResults log text keeps the prefix ahead of the number.
- For `showHint`, a zero instruction hides the title. Blank fragments are dropped, sentences are trimmed, earlier lines are hidden before new ones show, and a seventh sentence throws `IndexOutOfBoundsException`.